The event home screen reads its view model through Java-style getter calls such as getUiState(), getBookingState(), getListingState(), getFilterKey(), getNextPageUrl(), getSameDayCallbackUid() and getHeaderData(). Meanwhile the view model and the sibling composables across the events module are moving to idiomatic Kotlin property access. Update the screen so it compiles against the view model's Kotlin property-style API and reads the same state as before. Scroll pinning, same-day scrolling, next-page loading and header rendering must all behave exactly as they do today. The point is to keep the screen building and consistent with the rest of the module.

Today EventHomeComposeScreen calls getter methods on EventHomeViewModel for every piece of state. It collects reloadCounter, uiState, bookingState and the listing state as flows. It compares each visible item's key against getFilterKey() to find filterIndexInLazyList. It keys a LaunchedEffect on getSameDayCallbackUid(). It gates onLoadNextPage on getNextPageUrl() not being null or empty. EventsHomeSection passes getHeaderData() down.

The view model is being reshaped to expose these values as Kotlin properties, and the rest of the module is doing the same: slot data, and items such as code, name, image and deal. So these call sites probably no longer resolve. The fix is purely at the call sites. I switch each getter call to the matching property: reloadCounter, uiState, bookingState, listingState, filterKey, sameDayCallbackUid, nextPageUrl and headerData. I considered keeping getter wrappers in the view model, but that would fight the direction of the rest of the module.

The same names appear on both sides, and the collectors stay unchanged, so semantics should be preserved. collectAsState(0) still applies to the reload counter, and collectAsStateWithLifecycle() still applies to the rest. The LaunchedEffect still restarts whenever sameDayCallbackUid changes. That only holds if the property returns a fresh value per callback, the way the getter did, and I need to confirm this in the view model. The next-page check keeps its threshold and the isNullOrEmpty guard, so a null URL still stops paging. The nullable eventHomeViewModel?.headerData also keeps the safe call.

A test, or at minimum a successful compile, should confirm three things. Visible item keys equal to filterKey set the filter index. A new sameDayCallbackUid triggers a scroll only when the index is not -1. onLoadNextPage fires only when nextPageUrl is non-empty and the last visible index hits the threshold.